The reader's menu state binding in EpubViewBinding3 still reads the view model's menuState as the old selection-mode type from the `selection` package. The view model's menu state now uses the reading-time export scope type, so the binding no longer matches it. The binding should follow that type while keeping the same visibility behaviour for the "all" and "active" states.

Right now, in the dirty-flag block guarded by 0x100400400000000L, the binding pulls epubViewModel.menuState as LiveData<SelectionMode>, registers it at slot 4, and reads its value. It sets selectionAll to 1 only when flag 0x100400000000000L is dirty and the mode is exactly ALL. It sets selectionActive to 1 when flag 0x400000000L is dirty and the mode is not NONE. The menu state is probably typed as app.readingtime.ExportScope now. The binding's generic type and constant comparisons still point at the selection package, so it no longer lines up with the field. The fix is to swap the import and use ExportScope for the LiveData type, the local variable, and the ALL and NONE comparisons. I'm keeping the logic exactly as it is rather than adding a mapping layer between the two enums. A mapping would only add a second source of truth for the same values.

The edge case to keep is null. A null mode never counts as ALL, but it does count as active, because null is not NONE. Reference equality on the enum keeps both rules. I still need to check that ExportScope declares both ALL and NONE, and that no other binding or layout still imports SelectionMode for this field. A test should set menuState to ALL, NONE, another value, and null, and check both results for each.